On the KK navigation control, the OK icon is drawn with the wrong inset, and taps near the central OK button are matched to the wrong target. The icon should sit correctly inside the small circle, and hit-testing should line up with the circle as it is drawn.

In the draw path, the OK icon's padding is computed by passing 0.22f * smallCircelRadius through ViewUtil.dp2px. But smallCircelRadius is already in pixels: the bounds use it directly, through offX and drawRect. So the padding gets scaled by density a second time, and on high-density screens the icon shrinks or collapses. The fix is to cast the product straight to int, the same way offX is computed.

getClickTar has a matching mismatch. It takes its center as half of getRealWidth() and getRealHeight(), and its radius from getSmallCircleRadius(). That probably doesn't match the geometry the drawing uses. I want the hit-test to rebuild that geometry itself. The side length is the shorter of the two dimensions minus circleStroke on each side. The center sits at circleStroke plus half that length, on both axes. The radius is realLen * percentSmallCircle / 2. I'm not relying on getSmallCircleRadius here because it may be computed differently, and I still need to confirm whether it's used anywhere else.

A non-square view is the edge case, since both axes now share one center. A test should tap just inside and just outside the small-circle edge on a non-square view and check which target comes back.